The list adapters, the family members adapter among them, extend a project-wide alias for the RecyclerView diffing list adapter rather than the AndroidX class itself. The alias adds nothing and hides which class is really used. Adapters should extend the AndroidX class directly so the shared alias can go.

FamilyMembersAdapter currently extends BaseListAdapter<FamilyMemberModel, ViewHolder>, built with an ItemDiffCallback. BaseListAdapter is only a typealias in the shared declarations for androidx.recyclerview.widget.ListAdapter, so it adds no behavior. It only puts a second name on a well-known class. I want to drop the alias. Every adapter that refers to it has to switch to ListAdapter at the same time, or the build breaks: NetworksAdapter, PartnerAdapter, this one, and probably others I still need to find with a search.

Here the work is mechanical. I swap the unnamed.BaseListAdapter import for the AndroidX ListAdapter import and change the supertype. The type parameters and the ItemDiffCallback argument stay as they are. Since the alias and the target are the same type, runtime behavior, diffing and submitList calls don't change. A test would be a plain compile, plus a check that submitted lists still bind through the same diff callback. While I'm in the shared file, I'll also remove the unused BarcodeWriter alias.